The feedback checklist listener colours its checkbox text through an opaque helper, `r60.vZAIUmffYj`. No reader can tell from the name what it does. Checked and unchecked items should use the standard framework way of resolving a colour resource, so the code is readable and easy to maintain.

In `FeedbackCheckListener`, a checked item gets added to the activity's item cache and its text colour becomes `R.color.textColorPrimary1`. An unchecked item gets removed from `activity.itemCache` and set to `textColorPrimary2`. A "text" question also shows or hides `other_edittxt`. Both colour calls go through `r60.vZAIUmffYj(activity, colorRes)`. The name is unclear, but the arguments and use show it returns a resolved colour int for a context and resource ID, which is what `ContextCompat.getColor` does. I'm choosing `ContextCompat` over calling `activity.getColor` directly because it also handles older API levels.

The change is a straight swap at both call sites plus an import of `androidx.core.content.ContextCompat`. The check/uncheck branching and the edittext visibility stay as they are. Other files probably still call the same helper and need the same swap, and the helper may become removable once nothing uses it. That needs a project-wide search. A test should confirm that checking sets the `textColorPrimary1` colour and unchecking sets `textColorPrimary2`.